The file layout general panel still loads its layout through the connection manager's old layout-fetch call. The connection manager now serves that fetch under a different name, so the panel no longer matches it. The panel's refresh should keep showing the stored layout's header and columns.

When the panel refreshes, it asks the connection manager for the stored layout with getFileLayout. It passes the system, library, object name, layout name and user id, and replaces its own reference with the result. If that result is null, or has no editor layout or file information, the guard skips populateInfo and the column table. The connection manager's API is being renamed across its callers. The read of a stored layout becomes getLayoutRecord, and LayoutDialog's owner lookup through findLayout goes the same way. So this call has to follow. I prefer switching every caller over to keeping a forwarding getFileLayout, because a forwarder would leave two names for one read.

The arguments and their order stay the same, and so does the null guard. A missing layout still leaves the header and table as they were. The other callers need the same switch: the layout manager's dialog mode, CopyLayoutTask, LayoutDialog, the loading and export tasks, and probably some not yet checked. A test should pin down two cases. An existing layout still fills the header and columns. A lookup that returns null changes neither.